The view-binding classes for the patriarch and child/user edit screens depend on helpers imported from an `unnamed` package: `ViewFinder` for lookups and casts, and `ClickListenerWrapper` for click handling. These classes already implement Butter Knife's `Unbinder`, but their view lookup and click handling do not go through Butter Knife. That means two sources of binding helpers to keep consistent. The same helper is also called by different names in different files (`castRequiredView`, `castView`, `find`, `findAsType`). The wanted outcome is that every binding class uses the library's own lookup, cast and debounced click support, so the binders behave the same way everywhere.

Right now `ActivityEditPatriarch_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castRequiredView`. It attaches clicks with anonymous `ClickListenerWrapper` subclasses whose `doClick(View)` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder` and implements it. So the binding half is on Butter Knife and the lookup half is on a local helper in a package called `unnamed`, whose purpose is unclear from the name.

The real cost is the drift between files. This file calls `castRequiredView`. The AddPatriarch and ChildInfoEdit binders call `castView`. The UserInfoEdit binder uses `find` and `findAsType` instead of the "Required" variants. Someone reading these binders cannot easily tell whether those names mean the same thing, or whether missing-view errors and wrong-type errors are reported the same way. Moving every binder onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` settles the vocabulary. `findRequiredView`, `findRequiredViewAsType` and `castView` in `Utils` take the same source, id, description and class arguments the current calls already pass, so each call maps across one-for-one.

I could instead rename the `ViewFinder` methods to match each other and keep the local helper. That still leaves a parallel copy of something the dependency already provides, and it would probably drift again. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. The existing anonymous classes already override exactly that method, so their bodies stay as they are. Only the type named after `new` changes, and the `@Override` still holds.

The behaviour I want to keep is this. Each of the four views in this file (`image_child`, `btn_finish`, `rl_function_left`, `rl_child_relationship`) still gets stored in its `viewImageChild`, `viewBtnFinish`, `viewFunctionLeft` or `viewChildRelationship` field. Each one's click still reaches `onViewClicked`. The description strings, such as "field 'mImagePatriarch' and method 'onViewClicked'", stay the same, so a missing id still produces a readable message. One thing needs a look: whether `ClickListenerWrapper` debounced clicks the same way. If it didn't, rapid repeat taps on `btn_finish` will now be dropped, which is probably desirable for a "finish" action but is a change.

Beyond this file, the other generated-style binders need the same import swap and call rewrite. That covers AddPatriarch, UserInfoEdit, ChildInfoEdit and any others still importing from `unnamed`. For UserInfoEdit, moving from `find` and `findAsType` to the required variants is only safe if those old helpers already threw on a missing view; that needs checking. After all binders are converted, I should search for remaining references to `ViewFinder` and `ClickListenerWrapper`. If none remain, those classes can likely go. The `unbind` methods presumably null out the stored views and clear listeners. They need a quick check that they don't reference the old types.

A test should inflate each affected activity's layout and construct its binder. It should assert that every field is non-null and of the declared type. It should perform a click on each bound view and verify that `onViewClicked` receives that view. It should also confirm that `unbind` runs without error and that a second call throws. Finally, binding against a layout that lacks one of the ids should fail with a message naming the field.